The favourites database class leaves resources open. Closing it shuts the database but leaves the open helper open. Checking whether a verse is bookmarked runs a count query and never releases its cursor. Repeated checks and open/close cycles can leak cursors and connections, and Android warns about it. Both should be released cleanly.

In DatabaseAccess_favoritos, close() closes the database when it is non-null, but openHelper is never closed. The bookmark check builds the claves array, runs db.rawQuery on marcadores, and calls getCount() inline on the result. That cursor is never kept, so it can never be closed. Each toggle or check therefore leaks a cursor. The other DatabaseAccess classes have the same gaps: closing a database without closing its helper, and count cursors left open. I'm fixing them together so the whole data layer behaves the same way.

The fix here is to keep the cursor in a local, read its count into numero, and close it right away, before the insert or delete logic runs. In close(), I also call openHelper.close() after the database check. I'm not wrapping the cursor in try/finally, because errors from rawQuery and from the count read, which runs the query, already propagate as they do today. A test should call the check repeatedly and confirm the result is unchanged while no cursor-leak warnings appear. It should also confirm that close() followed by a fresh open still works.